The passenger list screen no longer builds now that the shared list base screen and the common utilities have been reworked. The base class has renamed its lifecycle and adapter hooks. RecyclerView now comes from AndroidX. The divider decoration and dp conversion helpers have new names. The custom action bar is being phased out in favour of a built-in navigation bar layout. The screen should be brought in line while behaving as it does today. It should show the same title, the same thin grey divider between rows and the same eight sample entries, and back navigation should still work.

Today `PassengerItemActivity` extends `SimpleListActivity` and overrides `setupItemDecoration`, `initData`, `initActionBar` and `createAdapter`. `initActionBar` builds an `ActionBarContainer` with a back button that calls `goBack()` and sets the title. `setupItemDecoration` builds a `DividerItemDecoration.Config` from the recycler view's header, bottom and footer counts. It sets a 0.5dp divider in `color_d4d4d4` through `DimenUtils.dipToPx`, sets flags 273 and adds the decoration. `initData` appends eight names with index suffixes 0 to 7 and then calls `refreshList()`. The adapter gets the same `passengers` list instance.

The cause is not in this class but in what it depends on. The base screen has renamed its hooks to `onAddItemDecoration`, `initLoad`, `getAdapter` and `notifyDataSetChanged`. The decoration class is now `LineItemDecoration`, configured with a `DecorationParam` and `setDividerColorAndHeight`. The dp helper is now `DisplayUtil.dip2px`. `android.support.v7.widget.RecyclerView` gives way to the AndroidX package. The neighbouring screens need the same kind of renames, such as `CustomerSession` to `GlobalData` and `DimenUtils` to `DisplayUtil`, so this is a mechanical port rather than a redesign. I keep the divider's colour, 0.5dp thickness, the 273 flag value and the 0 orientation argument exactly as they are.

For the title I could keep a custom `ActionBarContainer`. The base now offers a navigation layout, though, and the other list screens are dropping their action bar fields. So I return `R.layout.activity_simple_list_nav` from `getLayoutId` and call `showNavTitleDefault` with the same title at the start of `initLoad`. That removes the `actionBar` field, the `View` import and the anonymous click listener. One thing I still need to check is that the default nav bar gives a back button wired to the same back behaviour `goBack()` gave. If it does not, this screen would lose its back action.

On edge cases, the decoration config still reads the header and footer counts once, when the decoration is added. The existing comment about later views not being reflected stays true with the new decoration class. Refresh and load-more remain no-ops, so the list holds only what `initLoad` adds. The class comment needs to say `initLoad` instead of `initData`. `notifyDataSetChanged()` in the base probably plays the role `refreshList()` did. I should confirm it notifies the adapter returned from `getAdapter`, since that adapter shares the `passengers` list. I also need to check that `getAdapter` is called before `initLoad` fills the list, or that the notify covers either order.

A test should pin down four things. The screen opens on the nav layout with the passenger title. It shows exactly eight rows whose suffixes run 0 through 7. Dividers appear between rows. The back control closes the screen. A build check on the AndroidX import matters too, because a leftover support-library reference would fail the build.